The apply-list loading in BaseApplyFragment uses single-letter calls like b(...) and a(...) whose meaning is unclear, so nobody can tell which thread the request runs on or how it is tied to the lifecycle. It should read as a normal RxJava chain that behaves the same.

Today the chain after getApplyList(status, page, 5) is b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), a(bindLifecycle()) and a(new ResultObserver...). From the arguments, the intent is clear enough. The request runs on the IO scheduler, results arrive on the main thread, the lifecycle transformer is composed in, and the observer subscribes. So I'll write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()) and subscribe(...).

Renaming only the calls, and not restructuring the loader, keeps behaviour the same. The page size stays 5, and it must still match the last-page check further down. The same cleanup is needed elsewhere: GroupActivity, ObserveActivity and LoginByPhoneFragment have chains built from the same single-letter calls. The rest of the project probably needs a search for similar calls. A test should confirm that refresh and load-more request the right page with size 5 off the main thread. It should also check that onSuccess runs on the main thread and that the subscription is dropped when the lifecycle ends.